ConfirmDialog inflates its layout through a hard-coded numeric resource id. Any regeneration of the resource table can shift that number, and the dialog would then inflate the wrong layout or fail the binding cast. It should reference its layout by its resource name, as should similar screens and bindings.

Right now ConfirmDialog calls DataBindingUtil.inflate with the literal 2131558502 and casts the result to DialogButtonsBinding. That literal is only correct while the generated R class happens to assign the same value. Once resources are added or reordered, the id can point at another layout, and the cast fails at runtime. The same pattern appears across app.ui: NetworkFragment, FaqFragment and the static bind helpers each carry a numeric id. I'll switch every one to its R.layout constant and import com.ellevo.negin.R, since these files live in app.ui rather than the app package.

For this dialog, the layout that 2131558502 resolves to is delete_account_dialog. I use R.layout.delete_account_dialog, add the R import and change nothing else. requestWindowFeature still runs before setContentView. A test should open the dialog and check that inflation gives a DialogButtonsBinding without a ClassCastException.